The services and director that AppCIA relies on have changed how they expose their members. The disk-space services are now reached through accessor calls, and the director's current reports have non-null module-name keys. AppCIA needs to follow these changes so it compiles again. Its public behaviour must stay the same, and its report map type should state that keys are never null.

Today AppCIA reads `MtCIAServiceManager.diskSpaceService` and `diskSpaceServiceV2` as properties in three places: the `diskSpaceOfficer` getter, the `diskSpaceOfficerV2` getter, and the direct `getAppDiskInfo` forwarding call. The service manager now offers getter functions for these instead, so I switch all three call sites to `getDiskSpaceService()` and `getDiskSpaceServiceV2()`. The semantics stay as they are. A null service still gives null from the getters, and the forwarding call is still a no-op that never invokes the callback, as its comment says.

`getCurrentReports()` is declared as `Map<String?, JSONObject>?`. The director's implementation now returns `MutableMap<String, JSONObject>`. Kotlin's `Map` is invariant in its key type, so that result does not fit a `String?`-keyed map. Rather than copy the map to widen its type, I narrow AppCIA's return type to `Map<String, JSONObject>?`. This is more accurate anyway, because the keys are module names. It stays nullable, so it still returns null while no initialised director exists. Callers that expected nullable keys probably still compile, but they are worth a look. A test should pin down two things: that `getCurrentReports()` is null before init, and that `diskSpaceOfficer` returns whatever the service manager provides.